The city-picking screen crashes in two cases. One is when the city list cannot be loaded, for example with no network. The other is when the located city (say 杭州) is not one of the listed cities. The screen should instead stay usable: tell the user about the network problem, or simply leave the area list empty.

Right now getArea in ChangeCityActivity fetches the city list from appContext.getCitys and loops over it straight away. If the list is null, that loop throws. The loop sets city_ only when an area name exactly equals the text in localCity. When nothing matches and city_ was never set, the request built next dereferences a null city_. The old comment even admits both of these as preconditions. Nothing enforces them, though, and a failed fetch or an unlisted located city breaks them easily.

I'll guard the list at the top and city_ after the loop, and return early. A null list shows a "网络异常" toast. A null city_ after the loop just returns, so the area list keeps whatever it had. I'm not adding a fallback city, because guessing would show the wrong areas. FindJLActivity and HireFragment have the same null city_ path and need the same early return. MapUtil's location callback should probably also stop the client and tolerate a failed geocode. A test should check the toast when there is no list. It should then locate 杭州, and confirm that localCity shows 杭州 while area_list has no adapter.